The multi-part campaign (type 158) in play mode 2 does not work as a test. It pages through the exercises and Check grades the page shown, but there is no countdown from the campaign's total_test_time and no end that takes the learner to a result screen. A learner who sits it gets no score. In play mode 2 it should behave like the other tests: show the time left, move on after each check, and after the last question ask to finish, then open the result screen with the total score. A Robolectric test should cover this.

Today the 158 MainActivity extends ExercisePagerActivity and only pages through exercises. onAction forwards Check to the shown PagerItemFragment and does nothing else. Play mode 2 is treated as test mode for the result holder, but nothing times the test or ends it. I am making the activity implement ExerciseTest.Questions, as I am doing for campaign 153, so the shared ExerciseTest drives the timer, the finish dialog and the result screen. Writing a separate timer and result path for this one campaign would be the other option, and I would rather not. The test time comes from DataHolder.getTestTimeValue(), since 158 carries total_test_time, unlike 153, which falls back to 30 minutes.

In onAction, when a test is running, I mark the current exercise's question as checked, call answered(), and advance the pager. That way a question the learner skipped still counts as attempted but wrong. answer() returns -1 for an unchecked question, 1 for a correct one and 0 otherwise. clearAnswers() resets the question and part flags and the user answers. showQuestion() refreshes the pager and, when the answers are shown, reapplies updateResourceOnReturn on that page. count() has to become public to satisfy the interface.

This test file needs a scenario that pins the whole flow. It resets the result holder with DataHolderResult.setInstance(null), because that singleton probably carries test and learn flags over from earlier tests. It builds a two-question campaign through CampaignManager with total_test_time 5 and asserts that tvTestTime reads "05:00". That shows the configured time is used, not the default.

Next the test picks the right option on the first question, checks, idles the looper and checks the second question with nothing chosen. It then presses btnYes on the latest dialog and launches the started ResultActivity. It asserts the exact text "Total Score 1/2  (50%)", double space included. So the unanswered second question must count as wrong, not be dropped from the total. I am adding the same scenario to the order campaign's test, expecting "30:00" there.